Across the app, the checks that guard setting the navigation and status bar colours compare the SDK version against a bare 21. Readers have to know or look up that 21 means Lollipop, and lint flags the raw number. The version gates should name the Android release they mean, in every activity and fragment that tints the system bars, without changing when the colours are applied.

In this activity the colour preference picks one of three themes: Blue, Pink or Turquoise. Each branch calls setTheme and then, only when Build.VERSION.SDK_INT >= 21, sets the window's navigation and status bar colours from the matching primary and primary-dark resources. The comment above the first check already explains that this needs API 21. The bare literal works, but it is a magic number that shows up in many places. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same >= operator leaves behaviour unchanged on every device while saying which release is meant. I'm not introducing a helper method or shared constant. The platform already provides the named constant, and a helper would only add indirection for a one-line guard.

The same literal appears in the other theme-switching screens: the red-themed reminder activities, the PortFolio fragment, Portfolio_nonLife, and the unconsolidated LI policy screen. I'm updating all of them together so the codebase stays consistent, and other files probably need the same treatment too. A search for "SDK_INT >= 21" should come back empty afterwards. Since nothing functional changes, no new test is needed. What matters is that bar colours still apply on API 21 and above and are still skipped below it.